Several room-game tests each repeat the same four steps to open the games chooser from a room and pick a game: press the games button, get the chooser dialog, wait until the game's name appears, then tap it. This should be one shared step, so the tests stay short and stay consistent when the flow changes.

In HiRoomGameChooseDialogTest's LUDO test, the path from the room into a game is written out by hand. It clicks R.id.ivLuckyGame, fetches the HiRoomGameChooseDialog through AppDriver.dialog, idles until AppDriver.findText sees "LUDO", then calls GameRoutes.tap. SmkGameDialogTest has the same sequence for "Food Carousel". GameRoutes already holds shared game helpers such as tap and answerBetting, so a room-level "choose this game" helper belongs there. It takes the room activity and the game name. RoomRoutes is the other possible home, but it is about entering the room, not about the games chooser.

The wait for the name to show up must stay inside the helper. The chooser fills its list from fetchHomeGames asynchronously, and tapping before the text exists would fail or hit nothing. Both tests still need the room from RoomRoutes.enterRoom, and they still pull up the resulting game dialog themselves. In SmkGameDialogTest the HiRoomGameChooseDialog import then becomes unused and should go. The existing assertions keep pinning the outcome: the roomId in the Ludo state request and the loaded webview URL.